The older room screens no longer compile against the room-update model. They read the watcher count under the name getUsersCount and expect an avatar type nested in the room info class, with the image and a marker for the watcher who is playing. Neither exists, so those screens cannot be built.

Today the room-update class holds watchingUserCounts as a String and exposes it through one existing getter. It also holds a list of UserInfoWatching with a getter and setter. The older screens call getUsersCount, so I add that as a plain alias that returns the same field. I prefer an alias to renaming the current getter because newer callers probably still use the current name, and both should see one value. Other models are getting the same treatment, with legacy-named accessors such as getuser_id and getPrice_silver.

For avatars, I add a small public static nested class, FormatHeadImgsBean. It has a String headimg and an int iden, where iden marks the watcher who is playing. It gets getters only; it is probably filled by JSON reflection, so the field names should match the payload keys, which still needs a check. If iden is missing it stays 0. A test should check that getUsersCount returns what the existing getter returns, and that parsing a sample object fills headimg and iden.